Several accessors on the shared Datum state are misspelled or misleadingly named: "seesion", "locatio_lat"/"locatio_lng", and "fileSizeString", which holds an int total size. Callers copy the bad names everywhere. They should read correctly so the code is easier to search and understand.

In this activity, the video call authenticates the relay link with VSocketConn.Certification, and onDestroy sends FCS.EndCall. Both take the call's session id from Datum.getSeesion(), which ChatAgreePop fills through setSeesion when the call is accepted. The value is fine; only the spelling is wrong. The same is true of the location getters used by JsInterface, YingYanActivity and AttendanceActivity. It is true of getFileSizeString as well: the chat adapters divide by it to get a download percentage, so it is the total size and not a string. A deprecated alias that forwards to the new name is one option, but it would leave the wrong name in place.

I prefer a clean rename of the field, getter, setter and doc comments together. Every caller, including WaittingPop and the adapters, must move in the same step, or the build breaks. Other files probably also use these names, so a project-wide search still needs doing. No behaviour should change. Session still starts as "", and the divide-by-zero risk on a total of 0 stays as it is. The compile is the main check. A test could confirm that setSession/getSession round-trip and that the percentage math gives the same results as before.